Resolving approvers fails when an employee id in the flow parameters or a node rule is not a plain string, for example a number from JSON. The cast throws instead of looking the employee up. Ids of any type should resolve the same way.

In EventEmitter, two places cast a map value to String before passing it to utils.findIn: params.get("empId") in the approver loop, and rule.get("employee") when building the node's employee list. If the value arrives as a Long or Integer, the cast throws ClassCastException and the whole emit fails. A null still casts without error, so only non-string values are affected. findIn probably accepts an Object for the match value, so the cast only narrows the type. I'll drop both casts and pass the raw value. I won't convert with String.valueOf, because that turns null into "null" and changes what findIn compares.

After this, empId in the rule branch is typed as Object. Its later uses, such as going into the where map, still need a check. Whether findIn matches a numeric id against a string id in empList also needs a look. A test should emit with a numeric empId and a numeric employee rule. It should check that no exception occurs and that each person still appears once in the list.